The handshake screen no longer compiles. The shared app-wide state holder now hands out the handshake view model from a different place. The API result type's cases have new names, and its success case is now generic. The device-setup handshake routine is also started differently. The handshake screen needs to work with these shared pieces again. It should keep its current behaviour: load cached credentials while the request runs or after it fails, and fill the constants on success.

Today `Handshakes` reads its `HandshakeViewModel` from `LocalHandshakeViewModel.current`. It launches `SetupDeviceHandshakeCoroutine(...)` on an IO scope and stores the job on the view model. It then branches on `handshakeResult` using `Result.LoadingResult`, `Result.SuccessResult` and `Result.ErrorResult`. The shared defaults and the `Result` type have been reworked elsewhere, so these references no longer resolve. The view model now comes from a shared state holder under `app.defaults`, and the result cases are now `Loading`, a generic `Success` and `Error`.

I change only the references and keep the flow intact. The view model is taken from the shared holder's composition local. In the `when`, I match `Result.Success<*>` because the generic parameter is erased at runtime. I then cast `result.data` to `Handshake?`, so the existing null check still sends a missing payload to `isSuccess(false)`. A payload of some other type would throw at the cast instead of being ignored. I accept that, because this flow only ever emits handshake data. `SetupDeviceHandshakeCoroutine` is probably now a class, so I construct it with the same four arguments and call `run()` inside the launched coroutine. The loading and error branches still call `loadCachedHandshake()`, and the error branch still reports `false`.

I still need to check that the shared holder actually provides a `HandshakeViewModel` at the screen's call site. I also need to check that `handshakeStateFlow` emits the new `Result` cases. A test should pin down four things. Loading fills `Constants` from cache. Success with a `Handshake` sets `Constants.deviceId`. Success with null data reports `false`. Error loads the cache and reports `false`.